Several test classes each carry their own copy of the "wait while the main looper runs until a condition holds" helper, and some also repeat a "next started activity of this class" helper. The copies drift and cross-import one another. The tests should share one common waiting and activity-lookup utility from the testing package.

Right now PrintSettingActivityTest statically imports await from PrinterSupport. PrintAndLocationBridgeTest wraps that same PrinterSupport.await in a private delegate. MainScreenTest keeps its own await, which loops with a 10000 ms real-time limit, fails with "timed out", and steps the looper once more after the condition holds. It also keeps a started(Activity, Class) helper that skips unrelated intents. UploadLogTest gets await from MineTestSupport. I want one helper, Session.awaitRunning, plus Session.started, and every test uses them.

In this file that means swapping the import and the two await calls, including the await(() -> true) that just lets the looper run. The shared version should keep the timeout and the final step, because the isFinishing and printed-text assertions probably rely on that last step. I still need to look at whether the PrinterSupport and MineTestSupport copies can then be deleted, and whether their timing differs from MainScreenTest's. The test assertions themselves stay the same.